In the station monitoring form, a light trap ("luz") offers the same species list as a capture trap, although light traps have their own species. The form should offer each kind of trap only its own species, whichever trap is opened first, so monitoring records stay correct.

The view model only has getPlagues, which reads PlagueCaptureEntity rows through inspectionRepository.getAllPlaguesCapture(counter, idPlague). The activity sets typePlague to 2 when the station name contains "luz" or "Luz". It then still calls getPlagues with that type, so a light trap is filled from the capture species. Light trap species are probably kept in a table of their own behind PlagueLightEntity. I add a sibling getPlaguesLight that goes through inspectionRepository.getAllPlaguesLight and returns PlagueLightEntity rows. Reusing getPlagues with the type number would keep returning capture entities. The repository method needs checking or adding.

In the activity, typePlague 2 observes the light list, and everything else keeps the existing path. I copy that path's behaviour: clear before refilling, and keep the previous entries when the data is null. A test should open a light trap and then a capture trap. It should assert that each one offers exactly its own species, in order.